Saving or deleting in the knot editor sends a DispatchTask of kind 9 to the editor's worker, but the dispatcher has no case for kind 9, so the action never completes. The save or delete should run off the UI thread. On success, the editor's follow-up action should run. On failure, the saving state should be cleared and an alert should show the given title ("保存失败" or "删除失败") with the error's message.

Today DispatchTask handles kind 3 (the control socket) and kind 4 (the wireless address picker). EditorAction's save path and the new delete-confirm listener both build a DispatchTask of kind 9 with four arguments: the work, the EventEditor, a follow-up O2.a_2, and a title string. They pass it to editor.worker as task::run, but nothing in the switch handles kind 9. I'll add that case. It runs the work directly on the worker thread and catches any Throwable into a local variable. I copy that into an effectively final variable so the lambda given to editor.activity.runOnUiThread can use it.

On success the UI thread calls onSaved. On failure it has to undo exactly what the click handlers set: editor.saving goes back to false, and attachmentPanel.setSaving(false) is called only when the panel is non-null. Otherwise the editor stays locked. The alert falls back to "请稍后重试" when getMessage() is null. The class comment needs the new kind.

A test should cover both paths. On success onSaved runs and no alert shows. On failure the saving state resets and the title and message are right, including when the message is null.